The nullability in the plugin interface's user-selection and invite-message signatures doesn't match how callers use them. The selection methods accept nullable lists and a nullable discussion id, but they always get real values. The invite-message call requires a conversation id and member ids that callers sometimes lack. Make each signature state what callers actually pass.

The interface IW6sPlugin currently declares userSelectAction with a nullable MutableList<UserSelectData>?. userSelectActionByDiscussion takes a nullable discussionId and a nullable list of nullable UserSelectData. sendInviteMessage requires a non-null id and discussionMemberIds. That is backwards. The selection UIs always have a selected-user list to show, even if it is empty, and a discussion picker needs a discussion id, so the nulls there only push null checks onto implementers. The invite card, by contrast, is probably sent from places where the conversation id or member ids can be missing, and a non-null String forces callers to fabricate values.

I will tighten the selection signatures: non-null lists of non-null elements, and a non-null discussionId. I will relax sendInviteMessage so that id and discussionMemberIds are String?. domainId and meetingInfo stay non-null. Every implementation of this interface must update its overrides. Callers passing possibly-null lists need to pass an empty list instead, and the sendInviteMessage implementation must handle null ids without crashing. Tests should cover an invite with null id and member ids, and selection with an empty preselected list.